The restore flow passes its broadcast actions and intent-extra keys around as bare string literals repeated in many classes. Examples are "ACTION_CANCEL_RESTORE", "RESTORE_SYNC_DONE", "com.jotta.client.DEVICE_NAME" and "SYNCTYPES_TO_RESTORE_LIST". The sending side and the receiving side only match if both spell the string the same way, and nothing catches a typo or a one-sided rename. The service, the restore screens and the device list should all take these names from one shared definition, so each is written once. The strings themselves must not change, so existing senders and receivers keep working.

The restore service uses literal strings for every intent action and extra key it touches. In onCreate it registers onCancelRestoreListener with an IntentFilter built from "ACTION_CANCEL_RESTORE". The receiver then compares the incoming action against that same literal a second time. In onStartCommand it checks for and reads "com.jotta.client.DEVICE_NAME", then reads the comma-separated "SYNCTYPES_TO_RESTORE_LIST". On a progress timeout it broadcasts "ACTION_RESTORE_SERVICE_TIMEOUT_KILL_REQUEST", and that literal appears in two places in the service. After each download it sends "RESTORESERVICE_FILE_DOWNLOAD_OK_EVENT" with the "RESTORE_SERVICE_FILE_DOWNLOADED_SYNCTYPE_KEY" extra. When it finishes it sends "RESTORE_SYNC_DONE".

These strings form a contract with other classes. RestoreActivity listens for the download-ok event and the timeout kill request. RestoreDeviceListActivity puts the device-name extra. Because the contract is only implicit string equality, a misspelling on either side fails silently: the broadcast goes nowhere, or getString returns null. The device-name check would then make the service stop instead of restore. That is the kind of bug that survives review, and it is the reason for the change.

My plan is to move every one of these names into SyncConstants in the sync package and reference them from there. Each class that needs one gets a single import. The other obvious home would be public static fields on RestoreService itself. That fits the service's own actions, but RestoreActivity, RestoreViewAdapter, RestoreDeviceListActivity and SuperActivity also use keys that have nothing to do with the service. Examples are "RESTORE_TASK_CHECKED", "TAKEOVER", "TEMP_UPLOAD_FILE_LIST" and "AUTH_ERROR_KILL_ACTIVITY". Spreading the constants across owning classes would create import tangles between the activities and the service, so one holder class is simpler. An enum would not fit well, because Intent and IntentFilter take plain Strings and the code would need .name() calls everywhere.

The main thing to watch is that each constant's value is exactly the old literal. That includes the odd "com.jotta.client.DEVICE_NAME", which carries a package-like prefix unlike the others. Broadcasts may come from, or be handled by, code I am not converting in this pass. I still need to look for other senders of ACTION_CANCEL_RESTORE and other readers of RESTORE_SYNC_DONE. Any PendingIntent or manifest filter that uses these strings also has to keep matching. Log messages that quote an action name, such as the JottaLog line in RestoreActivity's timeout receiver, can keep their text, since they are not part of the contract.

Other files change along with the service. RestoreActivity covers the SMS-dialog, task-checked, download-ok, tasks-loaded, view-needs-update and timeout receivers. RestoreViewAdapter covers the task-checked broadcast, RestoreDeviceListActivity the takeover, upload-list and device-name extras, and SuperActivity the auth-error kill action. The sync package probably has further users, such as SyncronizeService2 and the notification manager, which should be swept for the same literals so no copy is left behind. Behaviour should not change at all, and the restore-type parsing and timeout logic in the service stay untouched.

For tests, I would pin each SyncConstants value to its original string, so that an accidental rename fails loudly. I would add a round-trip check: an intent built with SyncConstants.DEVICE_NAME and SYNCTYPES_TO_RESTORE_LIST should still start a restore. A broadcast of SyncConstants.ACTION_CANCEL_RESTORE should still reach onCancelRestoreListener and call cancelOngoingRestore. A download-ok broadcast should still carry the sync type name that RestoreActivity parses with SyncType.valueOf.